The player plugins compute pixel sizes, dp conversions, the status-bar height and the screen width through a helper class with an unclear name (`t_2`) and single-letter methods, so call sites do not say what they compute. Move them to a named utility so these call sites read clearly.

In this screenshot plugin the mark offset, VIDEO_MARK_TIME_POSITION_OFFSET, comes from t_2.b(R.dimen.d10). It is a static final int, so it is resolved once when the class loads. The neighbouring files make clear that t_2.b resolves a dimen resource to pixels, t_2.a and t_2.c turn dp into pixels, t_2.p gives the status-bar height, and t_2.t gives a screen size. I am moving every call site onto util.VersionConfig, with the names dimenPx, dpToPx, statusBarHeight and screenWidth, and not leaving local wrappers in each plugin. In this file that means one import swap and one call.

I still need to check that VersionConfig.dimenPx returns the same int as t_2.b. It also has to work during static initialisation, the same way the old call does. The other call sites need the same care: dpToPx must round like t_2.a, and the context-free dpToPx(15) must give the same value as t_2.c(context, 15). A test should check that the offset and the other converted sizes match the old values.